The stock-screening fragment still calls the display helper's old dp-to-pixel and screen-width method names. That helper's API is being renamed across the codebase, and this file has to follow. If it doesn't, it will probably stop building, or it will keep two naming styles alive side by side. The update should only affect naming. The 30 dp menu button with its 5 dp margin, the 32 dp sub-tab row, the 48 dp menu rows, the 16 dp arrows and the fitted row text should all look exactly as they do today.

This fragment sizes several views at runtime through DisplayUtil. The action-bar menu button gets a 5 dp left margin and a 30 by 30 dp size. The sub-tab buttons share one LinearLayout.LayoutParams that is 32 dp tall with weight 1, plus a 3 dp top margin and 5 dp horizontal margins. In the menu adapter each row is set to 48 dp and its arrow to 16 by 16 dp. The row label goes through DisplayUtil.fitText, which gets the screen width minus 16 dp as the available width and 18 dp as the text size. Every one of these conversions currently goes through DisplayUtil.dpToPx, and the width comes from DisplayUtil.getScreenWidth.

The reason for touching this file is the helper's naming. The conversion now goes by DisplayUtil.dp and the screen width by DisplayUtil.screenWidth, so every call here has to move to those names. I have not confirmed that the old names are gone entirely. I still need to look at DisplayUtil before assuming that. Either way, calling the new names keeps this fragment consistent with the helper.

The neighbouring fragments are switching to a separate ViewUtil class, so I could move this one there too. The trouble is that ViewUtil's names are not uniform across those files. One uses dpToPx, another toPixels, and fitText turns into setTextStyled or setTextFitWidth depending on the caller. That is not a clear target to copy. This fragment also still needs DisplayUtil.fitText and SkinUtility.getSkinColor for the row text, and neither of those is being renamed here. So the smallest consistent step is to stay on DisplayUtil and update only the two renamed methods. The fitText call and the SkinUtility colour lookup stay exactly as they are.

The risk in a rename like this is a quiet change in behaviour, not a compile error. Every call site casts the result to int, and fitText takes the 18 dp size without a cast. That suggests the conversion returns a float, and dp needs to keep that same return type and rounding. If dp rounded differently, the 32 dp tab row or the 48 dp menu rows could shift by a pixel. The width passed to fitText is computed as the screen width minus 16 dp and then truncated to int, and that expression keeps its shape. Only the two method names inside it change.

Other places need the same care. Any remaining callers of dpToPx or getScreenWidth on DisplayUtil across the project need a search, since only some files are being touched together. If the old names are being deleted, every leftover caller breaks the build. I should also check whether DisplayUtil keeps the old names around as delegating aliases during the transition. If it does, nothing outside this file is forced to move at once.

For testing, the thing to pin down is that the pixel values do not move. At a fixed display density, the new conversion should return the same value the old one did for 3, 5, 16, 18, 30, 32 and 48 dp. A layout check on this fragment should confirm the button, tab row, menu row and arrow sizes match what they were before. It should also confirm the fitted label width still equals the screen width minus 16 dp.